This item binding, like several other rent inquiry, history, my-list and recommend item bindings, calls its click, visibility and image helpers through one global ViewBindingAdapters singleton. The app cannot supply or replace these adapters per data binding component, so a test or screen cannot give its own behaviour, and the bindings drift from the component-based setup. Click handling, label visibility and thumbnail loading should go through the binding's data binding component. What each view shows, and when it updates, must stay the same.

Today executeBindings in this confirm property item calls ViewBindingAdapters.getInstance() for three things. It sets the edit and detail click listeners with setOnClick, sets the label's visibility with setVisible, and loads the image with loadImage(imageView, url, 0, true). The plain text and checkbox updates go through TextViewBindingAdapter and CompoundButtonBindingAdapter. The dirty-flag gates are 0xa for edit, 0x9 for the item fields and 0xc for detail. Because the singleton is reached statically, the binding ignores mBindingComponent entirely, and nothing can stand in for these adapters.

I am routing each of these calls through mBindingComponent.getSuumoBindingAdapterImpl(). Clicks go to safeClick, visibility to setVisible, and the image to setSrcAsync with the same url, 0 and true arguments. The true must stay: the inquiry card binding passes false, and swapping the two would change how the images load. I keep every dirty-flag mask and the order of calls, so the label's visibility is still set before its text. I also leave the checkbox alone: it only receives item.isChecked, and nothing reads its state back. I am not adding an indirection inside ViewBindingAdapters. That would keep the global entry point and still give no per-component control. The same replacement has to go into the card, cards, history, my-list, inquiry-history and recommend bindings, including setGone and setImageRes.

One point still needs a look. mBindingComponent must be non-null wherever these bindings are inflated. That means a default component is set, or one is passed at inflate time; otherwise the first bind would throw. The name safeClick probably implies some click guarding, which differs from a plain listener set, and I should confirm that null listeners are still accepted. A test should inject a fake component and assert three things. Each adapter method fires only under its own flag. A handler-only change does not rebind the item views. The image call receives true here and false in the card binding.